In the composable lambda classes, the local holding the updated recomposition flags is called `iUpdateChangedFlags`, `iUpdateChangedFlags2` and so on. These names say nothing about which call they feed, so the dispatch code is hard to read. Each local should be named for its purpose, and behaviour must not change.

In `ComposablePremiumLambda`, each switch case computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into a local. The local is passed straight to one composable: `SaveListButton` in case 0 and `SubscriptionFooter` in case 1. The names `iUpdateChangedFlags` and `iUpdateChangedFlags2` only echo the helper and a counter. The trailing "2" even suggests a link between the two cases that doesn't exist. I'll rename them `saveListFlags` and `footerFlags` so each name matches the call it feeds.

I'll keep the expression, the `| 1` force-recompose bit, the casts and the return values unchanged. Inlining the calls is an option, but keeping the named local reads more clearly. I'm applying the same treatment across the sibling lambda classes, including the two-flag-word form lambda and the `composableFunction0` local in `MultiActionLambda`, which becomes `next`. The default branch of this file probably needs a look for the same pattern. Since this is a pure rename, the existing tests should pass unchanged, and the thing to confirm is that every rename compiles and each call still gets the same argument.